Several test classes each define their own private helper for writing a fixture file under the feed server's root. The copies have drifted apart. Some create missing parent folders and some do not, and one resolves paths against a static field instead of the temporary folder. This makes fixture setup inconsistent and easy to get wrong when a test writes into a subdirectory. The test suite should have one shared, predictable way to write a text fixture to a given file, with the same behaviour in every test that uses it.

The feed models test has a private write(path, body) that resolves the path against folder.getRoot(), calls mkdirs on the parent, and writes the body as UTF-8 through Files.write. The root feed test has a static copy with the same body. The request queue test's copy skips mkdirs. The offline prefetch test resolves against its static feeds folder and also skips mkdirs, so it creates "story" by hand first. The live blog test reads root.json into a string through Files.readAllBytes before writing it back out. Each copy differs a little, and the only reason is that nobody shared them.

The test suite already has a shared helper class, com.ixvevel.np.shared.AppTests, which holds copySampleFeeds and the screen helpers. I'll use it as the one home for a static write. I'm choosing a File target over a (path, body) pair because the base folder varies between tests: a per-test TemporaryFolder root in some, a static feeds folder in others. Keeping a string path would make every caller pass the base separately. With a File, each call site makes the base explicit, e.g. new File(folder.getRoot(), "section/top.json"), and the helper needs no test state.

The shared write should create parent directories, because the feed models test depends on that for section/ and article/. Doing it everywhere is harmless where the folder already exists. It should also keep UTF-8 as the encoding so the bytes the fixtures produce stay the same. In this file, the change is: drop the private method, drop the java.nio.file.Files import (StandardCharsets stays imported here, so I'll check whether it is still used), statically import AppTests.write, and rewrite the five call sites. The other test classes need the same treatment. In the live blog test this includes a matching read helper in AppTests. Unused imports should be cleaned out as each file moves over.

No test is needed for the helper itself. The existing tests are the check: the feed models tests must still serve root.json, section/top.json and article/11.json. The empty-section and missing-item cases must still raise EmptyDataSetException for files written into subdirectories. If the shared write failed to create parents, those tests would fail right away.